The version row in settings opens the developer screen by a class name typed as a string. A rename or move of that activity would break the row silently, with no compile error. It should refer to the activity class directly so the compiler checks it.

Right now, case 2 of ActionClickListener casts owner to an Activity. It then builds an Intent with setClassName, passing the fully qualified name "com.norsalix.art.activity.DeveloperActivity" as a literal string. Nothing links that string to the real class. If DeveloperActivity is renamed or moved, this still compiles and only fails when someone taps the row. Using new Intent(activity, DeveloperActivity.class) gives the same explicit component but lets the compiler check it. It also makes the reference visible to find-usages. I import the class next to SettingsActivity, which is already imported. The comment about the screen having its own gate stays as it is, and so does the break.

Other parts of the project are changing at the same time. The screen host now builds activities with an optional starting intent, so CardEventActivity can start with its extras. That is separate from this change. For a test, the thing to pin down is that tapping the version row starts an intent whose component is DeveloperActivity. In Robolectric I would read the next started activity from the shadow of the settings activity and compare its component class.